The phone and password flows (phone check, code send, code check, new-phone binding, password reset) call the view model through methods named after backend endpoints. Those names don't describe what each screen does. The Kotlin comments add to the confusion by tagging steps only as interface "A", "C" or "E". I want the view model's public methods to read as the user-facing step they perform, and the comments to point to those same names.

Right now HomeworkStatusViewModel exposes validatePhone, sendPwdUpdateCode, updatePwdByPhone, modifyUserPhone and checkVerificationCode. Each passes params, one status LiveData and a FailureListener straight through to the repository method of the same name. sendPwdUpdateCode is also used by AutoGetVerifyActivity during phone binding, not only for password changes, so the name is misleading there. That activity's comments label the steps 接口A, C and E, and nothing explains those letters. I'll rename only the view model's public methods: checkPhone, sendVerifyCode, updatePassword, bindNewPhone and checkVerifyCode. The repository keeps its endpoint-oriented names, because it maps to the backend and renaming it would spread the change further for little gain. The status LiveData fields and their getters (validatePhoneStatus, updatePwdStatus and the rest) also stay as they are, so observers keep working.

Every caller has to move with the rename. That means AutoGetVerifyActivity, BindPhoneGetCodeActivity and VerifyUpdatePwdActivity; in VerifyUpdatePwdActivity the trailing-lambda SAM form keeps working. In AutoGetVerifyActivity I'll replace the letter tags with the new method names. I still need to search the project for any other callers. This is a pure rename, so compiling is the main check. A test could confirm that each new method calls the expected repository method and passes its matching status LiveData.